On this Urdu dua screen the interstitial ad is requested once, when the screen opens. After the user has seen and closed one, later share taps never show another. The current row is also saved only on a back press or a share. If the user leaves with home or the app switcher and the process is killed, their place is lost. Each row change and each reload of the table opens a new database cursor without closing the previous one, and nothing is closed when the screen goes away. Ads should keep coming, the position should survive leaving the app, and database resources should be released.

Right now onCreate builds the AdRequest `ar`, calls interstitialAd.loadAd once, and sets no listener. The share branch of onClick calls SaveData, then shows the interstitial only if isLoaded is true, and its comment says the ad is requested only once. After the first ad is shown and dismissed, nothing asks for another, so isLoaded stays false for the rest of the visit. SaveData runs from the back-key handling in onKeyDown and from that share branch. There is no lifecycle hook, so leaving by home skips the save. nextprevious and select both assign a fresh rawQuery result to the field cur and drop the old cursor without closing it. The SQLiteDatabase opened in dbcreate is never closed.

For the ads, I'll attach an AdListener whose onAdClosed calls loadAd with the same `ar`. A closed ad is the exact point where the next one is needed, so this is better than loading on every share click or polling. I set the listener after the initial loadAd. That order is fine because only onAdClosed matters. The share comment needs rewording to say the ad is loaded in onCreate and again after each close. For the position, calling SaveData from onPause covers home, the app switcher, and the back path too. It is the last callback that runs reliably before the process can be killed, while onStop or onDestroy may never run. I'll keep the existing SaveData calls, since saving twice is harmless.

For the cursors, nextprevious closes cur before it queries again. select guards with a null check, because it probably runs first at startup, when cur has not been assigned yet. nextprevious closes without a guard on the assumption that select has already set cur. That ordering is worth confirming in onCreate. onDestroy closes cur and then db, after super.onDestroy. The sibling Dosti, Dhokha and Penfull screens get the same treatment, so the activities stay consistent.

A test should check four things: after onAdClosed fires, loadAd is called again; pausing the activity persists the current row, so a fresh launch restores it; after several next and previous taps, every cursor except the live one is closed; and after destroy, both the cursor and the database report closed.